The formula handler and report handle APIs have misspelled or vague parameter names (descpribe, functionDescripe, ts, gf, type) and a constant spelled PROP_GROUP_ROW_NUMBer. These read badly in the interfaces and their implementations. They should be consistent, correctly spelled names, and the behaviour should not change.

In FormulaExecHandler, checkFunction takes functionDescripe and always returns false. execFunction takes descpribe and throws a RuntimeException that names it. put(key, ts) stores the value into props. The interface FormulaItemHandler uses the same misspellings. It also spells the constant as PROP_GROUP_ROW_NUMBer, which is inconsistent with PROP_ROW_NUMBER. ReportHandle and ReportHandleJson use `type` for a ReportFormateEntityable and `gf` or columnName for what is really the generated formula passed to EngineUtil.build. I'll use functionDescribe for both function methods and value for put. I'll also use rf for the report format and generateFormula in buildCell.

Parameter renames are purely cosmetic in Java, since callers bind by position. The constant rename is different: it is source-breaking. So I still need to search for every use of PROP_GROUP_ROW_NUMBer and update it. I'll keep its string value "GROUP_ROWNUM" unchanged so stored props keys still match. The exception message text stays the same, apart from which variable supplies the name. No new tests are needed beyond confirming everything compiles and existing tests pass.